When a SAML logout request is saved to XML, the NotOnOrAfter attribute should appear only if a real date is set. Today an unset date can still be written, apparently whenever it is not the exact empty-date instance. Unset dates must reliably be left out.

When saving, the logout request writes NotOnOrAfter whenever `SBUtils.emptyDateTime() != FNotOnOrAfter`. If that field holds an object rather than a primitive, this `!=` probably compares identity rather than value. A value that means "empty" but is a different instance, such as one produced by a load or a copy, would pass the check, and a meaningless date would be serialized. I plan to route the test through a value-based check, `SBUtils.isEmptyDateTime(FNotOnOrAfter)`, instead of changing how the field is stored. That keeps every caller's intent readable in one place. I still need to confirm that the helper exists or add it to SBUtils.

The same identity comparison appears in the conditions, the authn statement's SessionNotOnOrAfter, the subject-confirmation-style NotBefore and NotOnOrAfter, and the validUntil/cacheDuration choice in the metadata descriptors. All of them should switch together so the behaviour stays consistent. Tests should pin down four cases. An unset NotOnOrAfter writes no attribute. A set date is written. An empty date obtained from a separate instance is also omitted. A load and save of a request without the attribute does not introduce it.